The dialog window and the dialog-themed activity both build the same frame layout: a title bar with icon and text, a content area, and a button bar with positive, negative and neutral buttons. Each one looks up those views and implements icon, title, content and button handling separately, in near-identical copies. A fix or tweak to how the frame behaves has to be made twice and can drift between the two. I want one shared implementation of the frame behaviour used by both. Their public methods and behaviour should stay as they are, including that a button click only notifies the listener.

Right now DialogActivity inflates common_dialog_frame in onCreate. It keeps its own fields for the title icon, title text, content group and button bar, and each public method does its own view work inside a try/catch that logs through UtilityLog. setIcon hides the icon for 0. setView clears the content and inflates into it. setButton looks up the right button through a private getButton switch, sets its text, wires a click listener that calls listener.onClick(this, which), and makes both the button and the bar visible. DialogBase has almost the same fields and methods, plus the title bar and title line it needs for requestTitle. The two copies differ only in how they get an inflater and what they pass as the DialogInterface.

The two classes cannot share a superclass, because one extends Activity and the other extends Dialog. So I will use composition. A package-private DialogFrame takes the DialogInterface to report clicks against and the root View to search. It finds every frame view once in its constructor, including the three buttons, and offers requestTitle, setIcon, setTitle, setView and setButton. The inflater becomes a parameter of setView. That keeps the frame independent of Activity versus Dialog: DialogActivity passes getLayoutInflater(), and DialogBase passes LayoutInflater.from(getContext()). Both pass this and getWindow().getDecorView() once setContentView has run. Since DialogActivity implements DialogInterface, click callbacks still receive the activity, as before.

DialogActivity then reduces to delegation. onCreate builds the frame and sets the title from getTitle(). setIcon, setView and setButton forward to it. The private getButton, the view fields and the now-unused View, ViewGroup, Button, ImageView and TextView imports go away. setButton no longer needs its parameters final, because the anonymous listener lives in the frame.

There are edge cases around lifecycle and error handling. onTitleChanged may be called before onCreate has built the frame, so I keep a null guard on _frame there. It used to be a guard on the text view plus a try/catch. The frame's setTitle does a plain setText, which should be fine once the view exists. setIcon, setView and setButton keep their try/catch inside the frame, so a bad resource id is still logged rather than thrown. One thing changes: if frame construction fails inside onCreate's try, the field stays null, and the forwarding methods other than onTitleChanged would then throw instead of logging. I should decide whether they need the same guard. The buttons are now resolved once rather than on every call. The handling of an unrecognised which value inside the frame still needs a look, to confirm it is logged the way the old null Button was.

Beyond this class, DialogBase gets the same treatment: its fields collapse to one frame, and requestTitle, setIcon, setTitle, setView and setButton all delegate. Its now-unused imports, including UtilityLog, drop out. The frame's requestTitle has no try/catch of its own, unlike DialogBase's old version. That matters only if the title views are missing from the layout, which should not happen with the shared layout. The section-divider comments between methods also go, since most of the methods are now one line.

A Robolectric test should pin down the shared behaviour through both entry points. The title text follows setTitle and title changes. setIcon(0) hides the icon and a real id shows it. setView replaces earlier content rather than appending to it. setButton makes the button and the bar visible and sets the text. A click calls the listener with the owning dialog or activity and the right which value, without finishing the activity or dismissing the dialog. For the dialog, requestTitle(false) should hide both the title bar and the line.